When I look up a word or a Strong number, the program ignores the default dictionary I chose in the settings. It answers from whatever dictionary is currently shown, or otherwise from the first one in program order. A user who picks a preferred lexicon should have that lexicon answer whenever it has the entry. For Strong numbers, that means the Hebrew default or the Greek default, depending on the number.

Today findEntry in DefaultStyle returns the shown dictionary if it matches the category, initial is false, and indexOfKey finds the key. Otherwise it falls back to the other dictionaries in the program's order. The user's chosen default never takes part, so that setting has no effect on lookups. I plan to check the chosen dictionary before the shown one. I build a kind from the upper-cased category, read the system property DICTIONARY_SELECTION_ plus that kind plus "1", resolve it through app.findDictionary, and return it only when indexOfKey finds the key. Strong numbers need special handling, because a "G"-prefixed key is Greek and anything else is Hebrew. Each has its own selection. If nothing is chosen, or the chosen dictionary lacks the key, the existing order still applies. I also fix the javadoc.

A test should set up two word dictionaries that share a key, choose the second as the default, and assert that it answers. The same should hold for a Hebrew Strong lexicon.